When a user opens a group's detail page from the home screen, the home page is closed underneath it, so pressing back exits the app instead of returning home. Only pages that an outside app opens should close the pages opened before them. Pages opened inside the app should keep the stack under them.

Right now DetailActivity's onResume calls AppContext.notifyActivityChanged(this) on the first resume, once shouldHandleResume allows it. The comment says that call runs at most once per activity instance, and only on a resume where the query allows it. That behaviour suits a deep link from another app, but it runs on every first resume, including an in-app jump from the home's recommend list. So the home gets finished. I could branch inside DetailActivity, but the check is about how the page was launched, and other pages probably want the same rule. So I'm putting it in a small common helper. The helper injects a BaseRouter for LinkPage.DETAIL from the activity's extras, reads isOutJump from the jump bundle, and notifies only when that flag is set.

The firstResume guard and the shouldHandleResume check stay where they are. The helper replaces only the direct call, and the comment needs matching wording. The AppContext import goes away in this file. A test should build DetailActivity from the home's intent and assert that the home isn't finishing. It should also press back on the detail page and check that only the detail page finishes.